When I open a patient who has no progress photos, the orthodontic photo pages still show the photos of the patient I opened before. They should show no photos instead. Otherwise one patient's images appear in another patient's record, which misleads anyone reading it.

In the legajo adapter, the photo section of the response (r8) is checked for code "failed". On success, a fresh fotosNow map is built and assigned to the static PrincipalActivity.fotos. The failed branch is empty, and a comment says the field is left as it was in that case. Because fotos is static, it still holds the previous client's map, so the pages render those images. The same gap exists in PrincipalActivity and WholeCalendarActivity, so all three places need the same fix.

I could just set fotos to null or to an empty map. But the pages probably index into slots, so I'll assign a map that has the first stage's three slots, keys 0 to 2, each holding 12 empty strings. That matches the structure the success path builds, and it needs Collections.nCopies, so the import has to be added. The stale comments get trimmed.

A test should open a patient with photos and then one without, for example "3001". It should wait for the facial page's image request to finish, then check that no photo shows.